The sign-in presenter and its view contract use names that describe the wrong things. Methods look like they show or hide a location, report data updating or ready, or sync a user. In fact they start Google sign-in, report a sign-in failure, show the signed-in or current user, and log out. The steps of the sign-in chain are named as if they load a profile, favorites, routes and settings, which they do not. The constructor parameter is also misspelled "singIn". I want every name to say what the code does, with no change in behaviour, so the login flow can be read and maintained without guessing.

Right now SignInPresenter drives the login screen through FavoriteLocationContract.View2. Its callbacks are showLocation, hideLocation, showDataUpdating and showDataReady. Their meanings only become clear from reading LoginActivity. showDataUpdating launches the Google sign-in intent with RC_SIGN_IN. showDataReady shows the sign-in error snackbar and re-enables the buttons. showLocation stores the signed-in user. hideLocation shows the current user, or null after a logout. On the presenter side, showUpdating just forwards to showDataUpdating, and syncUser actually performs the logout. The contract's javadoc even calls itself a view contract for a favorite location.

The sign-in chain has the same problem. The helpers are called loadProfile, loadFavorites, loadRoutes and loadSettings. Their own comments admit the names don't fit. The first does not read the user; it runs unsavedStops.executeNow(). The middle two ignore their incoming list and run excludeExistingEntities and newStopLoader. Only the last one reads anything the caller cares about: it returns getStoredUser.executeNow(), and that becomes the result of the flow. I'll rename these to describe the join steps in order and end with loadStoredUser, since that is exactly what the final step does. The lambda parameter names inside the chain can stay; they are local and harmless.

I'm choosing a pure rename over restructuring. The contract could be renamed, or split into a sign-in contract and something else. But FavoriteLocationContract and View2 are referenced from the activity and probably elsewhere, and renaming the type widens the change without adding clarity at the call sites. So I'll keep the interface and nested type names. I'll correct its javadoc and rename the four methods to startGoogleSignIn, showSignInError, showSignedIn and showCurrentUser. On the presenter, showUpdating becomes startSignIn and syncUser becomes logout. Those are what LoginActivity's click handlers mean when they call them. The constructor parameter singIn becomes signIn. The Dagger factory's newSignInPresenter uses the same parameter name, so I'll fix it there too for consistency.

Everything that touches these names has to move together. LoginActivity implements all four contract methods. It also calls showDataReady directly from the ApiException branch of onActivityResult. Its comments on the signedOut field, buildResultIntent and onPresentersAttached mention hideLocation and showLocation by name, so those comments need updating or they will point at methods that no longer exist. Any other implementer of View2, or any test double of it, still needs a look, because it will stop compiling once the interface methods are renamed.

Behaviour must stay identical. On success, onSignedIn still logs the login through the data manager and then calls hideLoading before the user callback. On failure, onSignInError still logs the exception, hides loading and shows the error. Both logout outcomes, and the current-user error path, still end with the current-user callback receiving null. I should not reorder anything or change which use case runs at each step of the chain.

A test should pin down the mapping from each presenter path to the renamed view call. startSignIn should trigger startGoogleSignIn. A successful sign-in should end with hideLoading followed by showSignedIn, carrying the user from getStoredUser, not the one from signIn. A failing sign-in should call showSignInError. logout should call showCurrentUser(null) whether logoutUser succeeds or errors. The chain should still invoke the unsaved, exclude and new-stop use cases in that order before reading the stored user.